The command-line classes in the SolriRex package have opaque names: kxc does the parsing, yyb holds the parse result, fmb runs statements, and jmb, occ, pud and rec serve the driver's entry point. Anyone reading the main method or the command-line tests cannot tell what each one does. The wanted outcome is that these classes get names that say what they are, with unchanged behavior, so the launcher and its tests read plainly.

At present SQLDriverMain parses args through kxc.a into a yyb. It checks the flags in a fixed order, and each matching branch returns, so at most one action runs per invocation. The branches use occ.c for product facts, jmb for the console, pud for the settings listing and rec for the connection string builder. Anything left over goes to kxc.a(fmb, yyb, title), which prints usage and throws IllegalArgumentException when a plain argument starts with "--". Otherwise it hands the first plain argument, the connection string, plus the rest as SQL to the runner. I am renaming the classes to CommandLine, Arguments, StatementRunner, Console, ProductFacts, SettingsListing and ConnectionStringBuilder. Their method names (a, c, value) and the flag constants (v, x, M, n, S) stay as they are. Renaming those as well would touch every caller for no gain in this step.

Every import site has to follow: SQLDriverMain, this test, and anything else in the project that refers to the old names, which I still need to search for. The tests should pin down the parsing semantics. --console consumes the next token as its value, and later tokens stay plain in order. An unset flag such as --version reads as absent. A leftover "--bogus" among the plain arguments is rejected with IllegalArgumentException before any connection is attempted.